Popup IDs are bare integer literals scattered across views: 506 and 513 in CreateJat, 503–505 in SendInvitations, 508–511 and 514 elsewhere. The IDs passed when a popup is created and those checked in popupPressed should be named values defined once, so each popup is identifiable at both sites and collisions or typos are easier to spot.

In CreateJat, an empty selection opens a Popup with the literal 506, and popupPressed switches on 513 for the permission popup. ContactLoader creates that popup with 513 as well, so the two numbers have to match by convention only. I'll use shared named IDs from Constants, which CreateJat already implements. That gives POP_NOSELECT for the no-contact warning and POP_ALLOW_INFO for the permission popup. ContactLoader doesn't implement Constants, so it imports the interface and refers to Constants.POP_ALLOW_INFO. The other views, SendInvitations, Home, ThrowJatter, EnterName and EnterMessage, get the same treatment so no literal popup IDs remain.

The constants must keep the numeric values they replace. 506 still has no case in popupPressed, and the -5/-6/-7 branches behave as before. I still need to check that no two names share a value. That matters most for Home, where any non-exit ID answered with -6 falls through to opening CreateJat. A test should confirm that each popup's creation ID still reaches its matching handler.